Screens obtain their ViewModels through a mix of helpers. Fragments use getFragmentViewModel and activities use getActivityViewModel, each imported from different packages and called with different argument shapes. Every screen should obtain its ViewModel one consistent way, so the pattern is easy to follow and maintain.

In this gift bottom sheet, the GiftViewModel is created lazily by calling getFragmentViewModel imported from app.api.common, passing the injected viewModelFactory and the class. Other screens do the same job in their own ways. Some use app.tracking.getFragmentViewModel with an explicit this, some use a reified type parameter, and activities use getActivityViewModel from app.core and app.tracking packages. I want a single entry point, obtainViewModel in app.tracking, that takes the factory and a KClass. It resolves the owner from the receiver, so fragments and activities call it the same way.

Here I only swap the import and the call, keeping it inside lazy. The comments elsewhere warn that the lateinit factory must be injected before first access, and that constraint still holds. I still need to check that obtainViewModel scopes to the fragment itself rather than its activity, so GiftViewModel state is not shared by accident. A test should confirm the dialog gets a fragment-scoped instance through the injected factory.